The calendar screens refer to the lifecycle view-model base class and its factory type by the unclear names `t0_2` and `x0_2.b_2`. That makes the code that obtains the day, month and page view models hard to read and review.

Other screens in the app are moving to the standard androidx names. The calendar screens should do the same: declare these values as `ViewModel` and `ViewModelProvider.Factory`. Behaviour must not change. The same view models should be created, remembered and cast exactly as before.

The calendar screens obtain their view models in five places. One composable handles the day and month models. Another handles day, month and page. Each site follows the same pattern. It reads the remembered value from the composer. If the keys are invalid or the value is the empty sentinel `j0.g_2.a_2.a`, it builds a class reference with `rj.a0_2.a`, asks `hh1.G` for a factory, and creates the model through `d4.i_2.b` with a new `x0_2(storeOwner, factory)`. The result is then cast twice, first to the base type and then to `CalendarDayViewModel`, `CalendarMonthViewModel` or `CalendarPageViewModel`. The base type is currently spelled `t0_2` and the factory local is `x0_2.b_2`. Neither name says what it is, which is the whole problem.

My plan is to retype those locals and casts only. The base becomes `ViewModel`, imported from `androidx.lifecycle` in place of `t0_2`. The factory becomes `androidx.lifecycle.ViewModelProvider.Factory`. I'll write the factory name fully qualified, the way the other screens being converted do. That keeps the import block small and keeps every site consistent.

I'm deliberately leaving `x0_2` alone. It is still constructed at every site and it is still imported. It is probably the provider itself, but renaming it means touching its constructor and the `a` accessor used elsewhere, such as `ViewModelFactory.createViewModel`. That belongs in its own step. Likewise `b1_2`, `f1_2` and `hh1.G` keep their names here. The aim is readable declared types, not a sweeping rename that risks breaking the sites that construct view models.

The change only holds together if the types line up project-wide. `hh1.G` must return something assignable to `ViewModelProvider.Factory`, and the `x0_2` constructor must accept it. The value coming back from `d4.i_2.b` must still cast to `ViewModel`. The three calendar view-model classes must extend `ViewModel` so the second cast keeps working. I still need to check those declarations, along with the other callers of `createViewModel`, which now returns `ViewModel`.

Dropping the `t0_2` import means no other reference to it can remain in this file. I'll search the whole file for it, since only the view-model sites are on my mind. The `composerImpl.T(false)` calls around each site and the `state` reads through `a6.a_2.o` are unaffected and must stay exactly as they are, paired the same way.

At runtime nothing should differ, because only declared types and cast targets change and these are meant to be the same classes under clearer names. Compilation is the first check. A wrong assumption about `hh1.G`'s return type or the view-model superclasses would show up there rather than silently. Beyond that, a test should pin down three things. Each calendar screen receives a view model of the expected concrete class. The remembered instance is reused across recompositions when the keys are unchanged. A new instance is created when the keys change or nothing is remembered yet. A failed cast would surface as a `ClassCastException` in those tests, so covering all three calendar models, not just the day one, is worthwhile.